The background tasks' doInBackground methods name their varargs parameter arg0, which is an unclear, generic name. Readers have to decode positional casts without any hint. The wanted outcome is a descriptive parameter name used consistently across these tasks, with no change in behaviour.

SendMessageTask.doInBackground takes Object... arg0 and casts positions 0 to 3 into url, memberId, authorMemberIds and the Handler. In the failure branch it sets msg.what to 2 and puts arg0[4] into msg.obj. The name arg0 says nothing, and the same pattern repeats in UnreadCountTask, BitmapDownloadTask and ImageDownloadTask. ImageDownloadTask passes the array on to super.doInBackground. I'm renaming the parameter to args everywhere so the tasks read alike.

This is a pure rename. Every index stays the same, including 4 in SendMessageTask, 2 and 3 in UnreadCountTask, and 3 in ImageDownloadTask. So do the casts and the call order, and callers passing arguments to execute are unaffected. I considered richer fixes, like typed parameter objects or named fields in place of positional Object varargs. They would touch every caller, so I'm leaving them out of scope. The main risk is missing a reference, which the compiler would catch. No new test is needed beyond confirming the build and existing behaviour.